The address edit screen sends the edit request through a callback field named mSaveAddressResultCallback1. The name makes it look like a copy of the save callback and hides that it handles editing an existing address. Rename it so its purpose is clear. The same name appears in the parallel "New" variant of the screen, which should match. Behaviour must not change.

In EcbAddressEditUI, addOrEditAddress is called with mSaveAddressResultCallback when addressListBean is null, meaning a new address. Otherwise it is called with mSaveAddressResultCallback1, meaning an existing address is being edited. The "1" suffix tells a reader nothing. It suggests a duplicate of the save handler rather than the edit-path handler, so the two callbacks are easy to confuse. I'll rename the field to mEditAddressResultCallback, which pairs naturally with mSaveAddressResultCallback and mirrors the null check that picks between them. I'll keep the separate field rather than merging the two callbacks, because they are wired to different branches and their bodies may differ.

This is a pure rename. The field's declaration and its single use in the else branch have to change together. EcbAddressEditUINew has the same pattern, and I'll rename it the same way there. I still need to check for any other references to the old name in the project. No new tests are needed; the code only has to compile and both paths have to keep working as before.